The comment list module no longer builds, because its binders still use names that have since changed. The footer error item type is now CommentListFooterErrorItem, and its error field is now `e`. ViewMoreAdapter has to follow those names so the comment list compiles again. The tap-to-retry footer should behave exactly as it does today.

Right now ViewMoreAdapter extends BaseCommentAdapter typed on FooterErrorItem and ErrorFooterViewHolder. In onBindViewHolder it passes item.exception to holder.bindError, along with a fresh click listener that calls listener.onViewMore(). The item class is now CommentListFooterErrorItem and it exposes its error as `e`, so the import, the generic argument, the bind parameter type and the field access all stop resolving. The KDoc should follow the rename as well. The other delegates are being moved onto the generic BaseCommentAdapter with onBindViewHolder and onCreateViewHolder, and this adapter already uses that shape, so its method names stay as they are.

I'm renaming rather than keeping an alias. The registration in CommentListDelegate has to switch to CommentListFooterErrorItem::class.java too. Otherwise the registration would still name FooterErrorItem, which no longer resolves, so the comment list would still not compile. Any other places that construct or use the old FooterErrorItem probably need a look. A test should check that a CommentListFooterErrorItem submitted to the list binds its `e` and that tapping it calls onViewMore.